The shared list adapter hands out its data through a getter-style method, so every caller writes things like getItems().size, getItems()[position] or getItems().addAll(...). This reads like Java inside Kotlin code, differs from how other state is read, and makes the adapters noisier than they need to be. The adapter's item list should be read through an ordinary `items` property everywhere, including the menu screen, its header view holder and the reviews adapter. Scrolling, tab and category selection, and review paging must behave exactly as they do today.

In MenuFragment, subMenuAdapter.getItems() is called in several places. A tap on a category header finds the first header row with a matching categoryId, takes its index, sets the selected category, and sets isLastMenuSelected by comparing the last item's menuId with the header's. It then calls scrollToPositionWithOffset(index + 1, 0). The onScrolled listener reads getItems()[firstRow] to update the root tab and, when the user is not scrolling, the selected category. When canScrollVertically(1) is false it selects the last item's menu and category. Tapping a root menu finds that menu's header and scrolls to its index with no +1. All of this only reads the list. The logic is fine. The awkward part is the access form.

The cause is in the shared adapter base class, which probably exposes its backing list only through a getItems() function. I am turning that into a property named items, so each call site becomes a plain property read. Keeping the function next to the property would mean two names for the same list, and callers would keep drifting between them. Adding a separate menu-specific accessor would fix one caller and leave the base class inconsistent. So every caller moves to the property at once.

Other callers must move in the same step, or the build breaks. SubMenuListViewHolder looks up the selected position with indexOfFirst on categoryId. ReviewAdapter2 uses the list for getItemCount (size plus 2 for header and footer), for the TYPE_LOAD_MORE check, for addReviews and for binding at position - 1. ReviewAdapter2 calls addAll on it, so the property has to stay a mutable list and must not be narrowed to a read-only List. Any other adapters built on the same base class probably need the same edit, and I still need to search the project for remaining getItems() uses.

Behaviour should not change: same list, same indices, same comparisons. Whatever last(), indexing and indexOfFirst do today on an empty list or an unmatched id, they will do the same afterwards. There is no test for this yet. One should check that tapping a header scrolls to the row after it, and that tapping a menu scrolls to its header. It should also check the last-menu lock and that reaching the bottom selects the last item's menu and category. For reviews, a test should check that adding reviews grows the count and that positions still map to the header, the reviews and the load-more row as before.